In the chapter list, a row whose chapter has no name keeps showing the name of whatever chapter that row view held before it was recycled. The list then shows wrong chapter titles while scrolling. A nameless chapter should show an empty title instead.

In onBindViewHolder the adapter resets the text colour to black on every bind, because recycled holders keep earlier state. It only calls setText on the chapter name view when getChapterName() is non-null, though. When the name is null nothing is written, so the TextView keeps the previous row's title. The existing comment even records this as the behaviour. The fix follows the pattern already used for the colour: every bind must set the text explicitly.

I can add an else branch that sets an empty string. I could pass the nullable value straight to setText, which probably also shows empty for null. The explicit branch keeps the intent clear and matches the existing null check. The comment needs updating to describe the new behaviour. A test should bind a named chapter and then rebind the same holder with a null-named chapter. It should assert that the title ends up empty, not the earlier name.